Several local variables in the main activity have names that are misleading or break Java naming conventions, which makes the code harder to read and review. The large-text-size getter keeps its result in a variable called smallTextSize. The coin flip for the first turn stores its value in something called test. The opponent-ships setter takes a parameter with a stray numeric suffix. Some locals are capitalized like types. I want these names to describe what they hold and follow lowerCamelCase, with no change in behavior, so readers stop tripping over them.

Right now the activity works, but a few names in it mislead. getLargeTextSize starts a local named smallTextSize at 20 and raises it to 28 when screenWidth is over 1000, or to 24 when it is over 600, then returns it. Anyone scanning the method could think it returns the small size. randomlyChooseTurn calls the Math.random() result test, which says nothing about its being a coin flip. setOpponentShips takes opponentShips1, a name that only exists to avoid clashing with the field. hasTwoConnectedPlayers counts into PlayersReady, and both getSunkOwnShips and getSunkOpponentShips fill a list called SunkShips. Capitalized locals look like type names, which is confusing in Java.

The fix is purely renaming: largeTextSize, roll, ships, playersReady and sunkShips. I considered reworking the methods as well. The sunk-ship getters return the same list on both branches of the null check, and hasTwoConnectedPlayers could return the comparison directly. Folding that in would mix a rename with logic edits and make the review noisier, so I keep the control flow exactly as it is. For the setter I use a plain parameter name and keep the explicit this.opponentShips assignment, so there is no shadowing ambiguity.

Edge cases are few, because a rename changes no semantics. I do need to check that each new name does not collide with a field or another local in the same scope. In setOpponentShips, ships must not hide anything the body relies on. The body uses this.opponentShips, this.opponentFleet and this.gameController afterward, so it is fine. The getLargeTextSize branch for widths over 1400 has a body I should leave untouched. The 50.0 threshold in the turn roll also stays as it is.

Other files are getting similar clarity work. BoardView drops a pointless ArrayList allocation before calling getSunkOwnShips. Board renames its offset helpers to start and end index names. None of these depend on the local names here, so no callers need to change. Callers use setOpponentShips by method name and position, so they are unaffected by the parameter rename.

Tests should confirm that nothing changes. getLargeTextSize should return 20, 24 and 28 for widths at and around the 600 and 1000 boundaries. hasTwoConnectedPlayers should be true only when at least two participants are connected to the room. Both sunk-ship getters should return an empty list when their ship list is null, and only sunk ships otherwise.